The main activity test presses the help and settings menu entries by id through Robolectric's shadow helper. That check does not confirm that the options menu actually gets built with those entries. It also depends on a shadow API that may stop working. The test should inflate the real options menu and check how many entries it has and what they are titled. It should then select each entry and confirm that the expected screen opens.

Right now MainActivityTest calls shadowOf(a).clickMenuItem with R.id.menuHelp and then with R.id.menuSettings. After each call it asserts that HelpActivity or SettingActivity opens. That approach skips onCreateOptionsMenu entirely. If the menu resource lost an entry or had its entries reordered, the test would still pass, as long as onOptionsItemSelected still handled the id. I'd rather drive the activity the way the framework does. I'll build a MenuBuilder on the activity and assert that onCreateOptionsMenu returns true. Then I'll pass the actual items to onOptionsItemSelected. I prefer this to a fake menu item keyed by id, because it also checks the inflation.

The test should pin down exactly two items. The first should be titled with the string R.string.help and the second with R.string.settings. Selecting either one should return true and open the matching activity. The existing assertOpens helper stays as it is. RevisedAppActivityTest uses clickMenuItem the same way for its refresh action, so it needs the same rewrite. In that case the assertion is a single item, followed by selecting item 0. Any other tests that still call clickMenuItem probably need to be checked too.